The NetworkCumulativeCampaign Moshi adapter reports its errors through helpers with unclear names. A null "thumb" or "url" goes through r_2.a. A missing one goes through a_2.a. The collected messages are thrown as m_2, and a null value passed to toJson throws h_2. Callers and tests expecting Moshi's usual JsonDataException for bad input, and NullPointerException for an unwrapped null write, cannot rely on that. I want this adapter to report through readable, clearly named helpers and standard exception types, in line with the other response adapters in the package.

Today fromJson reads "thumb" into imageUrl and "url" into jumpUrl through stringAdapter. If a value is present but null, it appends an entry using r_2.a and sets imageUrlWasNull or jumpUrlWasNull. After endObject, each field that is still null and was not flagged gets a missing entry through a_2.a. If the list is not empty, the joined messages are thrown as m_2. toJson throws h_2 when it is handed null. None of these names says what it does, and the exception types are probably not the standard Moshi or Kotlin ones that catch sites expect.

I am keeping the control flow exactly as it is. The ...WasNull flags still stop a field from being reported both as null and as missing. Both checks still run after endObject, so if both keys are absent the message lists two lines joined with "\n". gap_amount and progress_type stay optional. The only changes are the names. The null path calls UnexpectedNullErrors.add, the absent path calls MissingPropertyErrors.add, the aggregate throw becomes JsonDataException, and toJson throws NullPointerException with the same "Wrap in .nullSafe()" message. I could have wrapped the old helpers instead, but the sibling adapters (NetworkGachaAccumulation, VoiceRankUserInfo, VoiceChat, NetworkCreateGuildApplicationInfo) are moving to this same set of imports. Matching them keeps the package consistent.

Other parts of the code base still need checking. The new helpers must keep the same argument order as the old ones: property name, JSON name, reader, accumulator. Anything that caught m_2 or h_2 by type probably needs to catch JsonDataException or NullPointerException instead, and I still need to look for such catches. The old imports from b30, d8, e7 and e80 should be gone from every file that used them.

Tests should cover several cases. A null "thumb" yields one unexpected-null entry and no extra missing entry. With both "thumb" and "url" absent, the JsonDataException message has two lines. Keys given in any order still parse. A valid object builds NetworkCumulativeCampaign with imageUrl and jumpUrl. Calling toJson with null throws NullPointerException carrying the nullSafe message.